The helper that reads Android system properties has names that say nothing about what it does. The method that takes a fallback is called as if it were a generic static-method invoker. The one that returns null when a property is unset is named as though it applied a default, which is the opposite of its behaviour. Readers of the device-info code cannot tell which call tests for a property's presence and which one always returns a string. The ID loader's numbered read methods have the same problem. The wanted outcome is names that match behaviour, with no change in what any caller returns.

ReflectHelper reaches android.os.SystemProperties by reflection. Its two-argument method calls get(key, defaultValue) and returns the property's value, or the default when the property is unset or cannot be read. The one-argument method passes null as that default, so it returns null for a missing property. The names invokeStaticMethod and invokeWithDefault hide this. The first describes the mechanism, not the purpose. The second suggests a default is applied, when it is really the variant with no default, whose null result callers rely on.

In DeviceInfo, getDeviceBrand, getOsBuildTag, getOsTag, getSystemTag, getLanguage and getRegionCode all use the two-argument form. Most pass an empty string, and getLanguage and getRegionCode then fall back when the result is empty. getDeviceBrand passes a second decoded string as its default rather than an empty one, and that stays as it is. The null-returning form appears in the SDK 28 branch, where its result is compared with another string, and in getDeviceTag, which picks its answer from whether either of two properties is non-null. Those are presence checks, so the null case is the whole point there. A name that says "or null" makes that visible at the call site.

I could keep the old names as thin deprecated wrappers, or just add comments. I'm doing a straight rename instead: getSystemProperty for the form with a default and getSystemPropertyOrNull for the other. The class comments already describe the behaviour accurately, so only the identifiers need to catch up. Wrappers would leave two names for one thing, and the callers I know of are inside the project. Still, I need to search for any remaining references before deleting the old names. The null variant keeps delegating to the default variant with null, so the two stay in step.

Every call site must move together. That means the calls in DeviceInfo and in DeviceFlags, where the MIUI checks, the feature-flag check and isMiuiRom use both forms, plus anything else that turns up in the search. IdentifierLoader has the same naming problem. readFirstId, readSecondId and readThirdId only line up with DeviceUtils' getAdId, getUniqueId and getSystemId by position. I'm renaming them to readAdId, readUniqueId and readSystemId and updating DeviceUtils to match. They still return empty strings.

Since this is meant to change no behaviour, a test should pin down the contract under the new names. The defaulted read should return the supplied default when the property is absent or the reflective lookup fails. The null-returning read should return null in that same situation. A check through DeviceInfo is also worth having: with the properties missing, getLanguage should fall back to the locale and getDeviceTag should take its second branch. Neither outcome should differ from before the rename.